Web pages on screens that are not our own base activity get stuck when they open a file input: the chooser callback is claimed but never answered, so later file inputs on that page stop working. The web cache directory is also built without a separator between the files directory and its name. Both should behave correctly.

Today onShowFileChooser returns true unconditionally, even when mAcitivity is not a BaseActivity and no picker gets created. True tells the WebView that we will answer the callback. Since nothing ever answers it, the input stays pending. Returning mAcitivity instanceof BaseActivity ties that claim to the case where a picker probably exists, and otherwise lets the WebView handle the request itself. The older single-Uri openFileChooser has no return value to hand the request back. Its else branch should call uploadMsgs.onReceiveValue(null) so the page always gets a reply. I still need to check that its if condition matches the BaseActivity check.

The cache path concatenates getFilesDir().getAbsolutePath() directly with WEB_CACAHE_DIRNAME. Unless that constant begins with a slash, this produces a sibling name instead of a subdirectory, so File.separator goes between the two parts.

A test should pin down that onShowFileChooser returns true on the main tab and false for a WebView set up on a plain Activity.